The field-parsing routine in `RecordReader` (`parseFields`) works, but its local names mislead anyone reading it. The array of decode results is called `knowns`, which suggests it holds only fields that were recognised. The running byte position is called `natureOffset`, which has no clear meaning. I want these locals renamed so they plainly say what they hold: one decoded result per field type, and the byte position where the next field starts. Behaviour must not change at all. This matters because the routine is central to record parsing and gets read often.

Today `parseFields` takes an array of `BinaryRecordUtilities.FieldType` and the raw bytes. It allocates an array of `FieldDecoder.DecodeResult<BinaryField>` the same length as `types` and walks the types in order. For each type, a switch calls `FieldDecoder.decode` with the matching `BinaryField` subclass, the data, and the current offset. After the switch, the offset grows by the `size` the result reports. The surrounding comments already describe this well: entry i corresponds to types[i], fields are packed back-to-back, and sizes 4 and 4 put the third field at offset 8. The code's own names do not match that clarity.

The problem is only the names. `knowns` hints that some entries are "unknown" or filtered out, but the doc comment says the array always has the same length as `types`. `natureOffset` carries a word I cannot connect to anything in the record format. A reader has to reconcile the names against the comments to trust either. The fix is to call the array `results`, matching the `DecodeResult` type it holds, and the running position `offset`, which is exactly what the inline comment already calls it ("Running byte offset into data").

I considered a bigger cleanup the code itself suggests. The twelve switch arms differ only in the class literal, so a lookup from field type to class, or a method on the enum, would shrink the switch. I am deliberately not doing that here. It changes structure and would need review of how `FieldDecoder.decode` is typed and of how the enum is used elsewhere, and it would mix a behaviour-neutral rename with a refactor. Keeping this purely a rename makes it trivial to verify: every occurrence of the two locals changes, and nothing else does.

There are no edge cases in the sense of new behaviour. Both names are local to the method, so no other code can reference them and nothing outside this method needs to change. The declaration, every switch assignment, the increment after the switch, and the return statement all have to be updated consistently, or the file will not compile. While reading, I notice the `default` branch assigns nothing, so the following `results[i].size` would dereference null for an unhandled type. That stays exactly as it is, but it deserves its own look separately.

Since the compiled behaviour is identical, the existing tests for record reading should pass unchanged, and compilation itself proves the rename is complete. If there is no test pinning the packing rule, one worth having decodes a record whose first two fields report sizes 4 and 4. It would then assert that the third field is read starting at offset 8, and that the returned array has one entry per type, in order.